When the app sends the internal player its media sources, the engine immediately prepares the underlying ExoPlayer. Setting the playlist should not also start preparation: preparation should happen only when asked for separately. This keeps media loading from beginning before the caller requests it.

Right now PlaybackEngine's handleMessage, on message 17, calls setMediaSources with the update's window index and start position converted from microseconds to milliseconds. It then applies the shuffle order and calls player.prepare(). That ties two separate operations together. Anyone who only wants to replace the playlist also triggers preparation, and with it loading, at a moment they did not pick. I'll drop the prepare call so that message 17 only sets sources and shuffle order, and update the class comment to match. Message 7 stays as it is: it still releases the player and opens the ReleaseWaiter.

Preparation still has to happen somewhere. Probably a separate message or an explicit call from the app code needs to drive player.prepare(), and that path still needs a look in the other files being changed. Callers that relied on the implicit prepare must now request it, or playback will stay idle. A test should check that after message 17 the player has its sources and shuffle order but has not moved out of the idle state, and that an explicit prepare request then prepares it.